Unzipping an archive with ZipUtils can leave file handles open. If reading an entry or writing an extracted file fails partway through, the archive input stream and the current output file are never closed. Resources should be released on every path, including failures.

Right now the unzip method opens a FileInputStream and wraps it in a ZipInputStream. It then loops over the entries and opens a FileOutputStream for each extracted file. The buffered read/write loop copies the data. After that, out.close() is called, and zis.close() is called once the loop ends. Both closes happen only on the normal path. An IOException from read, write, flush or opening the next entry skips them. That leaks the output file handle, and it leaks the archive stream too. On some platforms this probably keeps the files locked.

I'll wrap the whole entry loop in try/finally so zis always closes. Inside that, I'll put a nested try/finally around each entry's copy so out always closes. Try-with-resources would be cleaner. But the streams are declared in the existing style and the method body is long, so explicit finally blocks are the smaller change and leave the current structure and indentation logic alone. The method still declares its exceptions, so callers see the same failures as before. A test should force a write or read failure partway through and check that both streams end up closed.